The heater control screen shows temperatures in the wrong units. The device reports both the room reading and the target temperature in hundredths of a degree, so the room temperature appears as something like "2200℃". A reported target of "2200" also ends up clamped to the maximum before it is shown, while a target that comes from a scene is already in whole degrees. Both should show in whole degrees, matching the air conditioner and fan coil screens.

Right now the "实际温度" branch pastes commond.getValue() straight into tvActualTemp, so a raw device reading in hundredths is shown as is. The "温度" branch parses the value, clamps it to [getMin(), getMax()] with a nested ternary, stores it back with setValue, and then uses it for tvTemp and the circle's progress, which is an offset from min. A reported "2200" is far above any sensible max, so it always clamps to max, and the dial and label both show the wrong setpoint. A scene value like "22" is already in degrees and works fine, so I can't just divide every value by 100 in this branch.

For the room reading I'll parse the value and divide it by 100. Integer division truncates, so 2250 shows as 22, which fits the whole-degree display. For the setpoint I'll replace the ternary with StringUtils.getAvailValue(value, max, min). Note that max comes before min. It is meant to read the value in degrees, so "2200" becomes 22 and "22" stays 22, and then clamp it. I still need to check how it tells the two apart, probably by magnitude, and that it clamps the same way. Using one helper keeps this screen consistent with the air conditioner and fan coil screens, which get the same treatment.

A non-integer value still makes parseInt throw in both branches, and the comment says so. A test should check that "2200" and "22" both give 22, that 40 with min 5 and max 35 gives 35, and that a reading of 2250 shows as 22℃.